The XMPP domain suffix is typed as a literal in many places, and the copies disagree ("@app.example", "@im.example", "@service.example", "@travel.example"). Ids built in one screen then fail to match roster entries or messages in another. Every screen should use one suffix.

In RecordAdapter, when a uid lacks "@app.example", I append that literal and pass the result to AvatarLoader.getCachedName against the roster. A cached name found this way wins over the server's name. Elsewhere the same idea is written with other domains. ChatActivity sends to chatUser plus "@im.example", and MyFriendsActivity builds presence targets with "@service.example". So a key built here probably never matches a JID stored by those screens. A uid already carrying a different literal would also fail the contains check and end up with two suffixes.

Fixing only this file would just move the mismatch. I'll add one shared constant and point every site at it: ChatActivity, FriendsAdapter, MyFriendsActivity, MsgRecordActivity and ApplyForFriendActivity. Some sites use contains and others use endsWith, and I'm leaving those checks as they are. The roster lookup also stays the same. A test should check that a bare uid gets the shared suffix exactly once before the cached-name lookup, and that a uid already holding it skips the lookup.